The router exposes several overlapping ways to ask for services: a list of services, a "current" service, an "active" service and a has-services check. Callers across the app pick among them inconsistently, so it is unclear which service a screen is really using, and the differences invite subtle bugs. The app should ask the router just two questions everywhere: "which services exist?" and "which service is the default?" Every caller, including the publications hub, should get the same answer to each.

Right now the publications hub view model calls getRouter().getServices() in three places: building the subscription categories in loadCategories, filling the combined "my publications" section, and collecting linked services, where it keeps candidates that are neither primary nor documentService. getCurrentService() just passes through to getRouter().getCurrentService(). Other classes do the same with slight variations. ArticlePopupDialog uses getActiveService() as its fallback. AccountsFragment2 uses hasServices() to choose between the "add account" and "sign in" labels. Several view models, AppConfig and MyLibraryCatalog use getCurrentService(). I'm folding all of this into two router calls: getAllServices() for the full list and getDefaultService() for the single service a screen works against. My guess is that "current" and "active" always meant the same thing, but I still need to check the router to confirm that before treating them as one.

I'm not adding a new hasServices-style helper. In AccountsFragment2 I'll just test that getAllServices() is not empty, which keeps the router surface small. In the hub, the public getCurrentService() method stays under its existing name so callers outside the class are untouched. It now returns getDefaultService(). The default service can still be null, so existing null checks, like the ones in SearchViewModel.buildSearchKey and PublicationsViewModel, must keep working. Tests should cover these cases. With no services, the hub should have no linked services, and the accounts screen should show the sign-in label. Primary and document services should still be excluded from linked services. When there is no default service, each caller should take its null path instead of crashing.